The Frames tab's classes have names that say nothing about their role. InstallationView2, CalibrationNode, ProgramContribution2 and the field privateFlag make it hard to tell which class is the Frames tab's view, which is its contribution, and what the flag means. Rename them so the names match what each class does, and leave behaviour unchanged. This makes the tab and its test easier to follow and maintain.

Today the Frames tab is built from InstallationView2, which holds a CalibrationView and a ProgramContribution2 as its two cards. CalibrationNode is the InstallationNodeContribution that switches between them. Its openView skips one call when programContribution.privateFlag is set, which happens after the user moves the robot to a taught point. None of these names says what the thing is. ProgramContribution2 is really the waypoint card's view, and privateFlag really means "a move was requested". I am renaming InstallationView2 to FramesView and CalibrationNode to FramesContribution. The field becomes waypointView, of type WaypointView, and the flag becomes moveRequested. I am not restructuring anything. Splitting or merging classes would risk behaviour changes that have no bearing on readability.

Everything that touches these names has to follow. That covers TrajectoryTabsView's tab entry and the three mouse listeners (WaypointClickListener, CalibrationClickListener and CalibrationOpenListener), along with the class Javadoc. The renamed WaypointView class is probably referenced elsewhere and still needs a look. FramesTabTest only changes its references: it now builds a FramesView and a FramesContribution and reaches the pose and dual panels through waypointView. Its assertions stay as they are. It should still confirm that moving to a taught point and then calling openView keeps card 1 visible, and that saving returns to card 0 with the new frame shown.